The task index fragment still imports EventBus from the old `bus` package and launches the "my task" page through the scheme request's `navigate()` call. The rest of the task module now uses the shared `event` bus and a single way of starting scheme requests. This fragment needs to follow suit so it builds against those APIs and the "my task" button keeps opening its page.

Right now TaskIndexFragment imports EventBus from `bus`, and its onClick handler, for the view with id task_my_task_btn, builds a SchemeRouter request for "tmpodcast://open/myTask?page=myTask" and calls navigate() on it. Sibling classes are settling on EventBus from the `event` package and on start() as the one launch call. TabPresenterImpl drops open(), TaskAuditionSucFragment drops execute(), and TaskMgrFragment drops navigate(). So this fragment probably no longer compiles as it stands, or at least falls out of step with the rest of the module.

I will change only the import path and swap navigate() for start(), keeping the same URL and the same EventCollector calls before and after. I won't add a wrapper or a local helper, because the other callers call start() directly. Whatever else in this file uses EventBus still needs checking against the new class's method names, such as register/unregister and notifyObservers. A test should check that tapping the my-task button starts a request with exactly that URL, and that other view ids start nothing.